Mission checks across the game compare `getMission().getCurrent()` against bare numbers such as 12, 200, 100, 10 and 0. Readers can't tell which mission each number means, and renumbering is error-prone. These checks should refer to missions by name, with unchanged behavior.

In AdventureScreen, once `secondPassedTimer` passes 2.0 seconds, the adventure update runs if the app is WebGL or the current mission is 12. That 12 says nothing about which mission it is. The same pattern repeats elsewhere: 200 for the random map, 100 for Malgorn Island, 10 for training, 8 and 9 for mining and crafting, and 0 for no mission. I want named constants on `Mission` so each check reads as what it means. Mission 12 becomes `Mission.MISSION_EXPEDITIONS`. I'll add the `Mission` import here.

The constant's value must stay 12, or the faster adventure tick silently moves to another mission. The other call sites need the same swap, and the tests that assert mission numbers should use the names too. A test should pin that, on non-WebGL, the adventure update only fires every two seconds in the expeditions mission. It should also check that each constant keeps its old numeric value.